Every Robolectric test class that needs the local API server starts it, points the app at it and stops it by hand. One class forgets to clear the URL property afterwards, and the polling helper lives inside MainTabsTest. Server setup and waiting should be shared in one place, so every class cleans up the same way.

Today each test class's companion keeps its own ApiServer. It calls ApiServer.start(0), sets ServiceManager.API_URL_PROPERTY to server.baseUrl(), and in @AfterClass stops the server. RouterTest and MainTabsTest also clear the property there, but this class does not, so the URL of a stopped server can leak into whichever class runs next. The idle-polling helper is MainTabsTest.Companion.idleUntil, which loops the main looper in 50 ms steps for up to 20 seconds. RouterTest and WebPagesTest import it from there, which ties unrelated tests to MainTabsTest.

I am moving start, stop and polling into one shared TestServer object in the lite test package. The per-class hooks become one-liners, and clearing the property happens once, in stop, for every class. I am not giving each class a base class, because JUnit's static @BeforeClass hooks do not inherit well through companions.

MainTabsTest.idleUntil stays as a thin delegate so existing callers keep working. Where a caller only asserted that the wait succeeded, a waitFor that fails on its own reads better than wrapping idleUntil in assertTrue. WebPagesTest still needs the server handle, so start should return it.

This test should still reach the server through ServiceManager as before. Across the suite, tests should pass whatever order the classes run in.